In the layout manager, the per-layout "Key margins and borders" dialog stores whatever raw float a slider lands on. A dragged value can end up between steps instead of on the key geometry's own step. Moving a slider should snap to that geometry's step. OK should save only what the user actually edited as the layout's override, then close the dialog, so stored layouts stay clean.

Today LayoutManagerScreen opens LayoutMarginsDialog. It keeps one mutableStateOf per entry in defaults, starting from the layout's existing StyleValue.Value override or the global value. Each slider writes its raw value straight back with no rounding. On OK it keeps only the values that differ from defaults, wraps them as StyleValue.Value and rebuilds the Named, Custom or System entry through replaceLayout before clearing marginsFor. So any drag can persist an odd fraction.

I'm replacing that call with KeyLayoutPreviewKt.KeyLayoutPreview. Its slider content rounds each move to the key's step and shows the edited value, falling back to the global value in defaults. Saving moves into MultiActionLambda2, which gets the layouts state, marginsFor, prefs, the item and its index, so it can write the override and close the dialog. Dismiss stays a plain reset of marginsFor. LayoutMarginsDialog and its Slider and remember imports then go away. LayoutsPreferenceAction has to take the new callback types. The title also needs registering in ComposableHolder.

It is unclear what Y3.a_2 and the P.i_2 composer cast do. I'll pass them as KeyLayoutPreview expects, with changed flags of 0.

The test should open the first layout's settings icon and push the fourth slider, border radius, to its maximum. Then it presses OK and asserts that the stored overrides are exactly {"borderRadius":100}. It should also check that the dialog title is gone. What happens when a slider is moved back onto its global value still needs a look.